The mall client has no way to find out whether the buyer has already favorited a given goods item or already follows a given store. We can add or remove favorites and follow stores, and we can page through the favorite and following lists, but we cannot ask about one item or one store. Screens such as goods detail and store pages therefore cannot show the correct heart or follow state when they open. We want the client to be able to ask the backend for that state for a single goods item or store, including the id of the existing favorite or follow record.

The Retrofit interface `MallApi` already declares the write side of both features. `shopFavorite/remove` takes a `MallGoodsFavoriteRequest` body, `shopStore/follow` takes a `MallStoreFollowRequest`, and both return an untyped `ApiEnvelope<JsonElement>`. Reading is only possible through the cursor lists `shopFavorite/cursorList` and `shopStore/followingCursorList`. To know whether one item is favorited, the client would have to page through the whole list. That is wasteful and could give the wrong answer if the item sits past the pages that were loaded. What is missing is a point lookup.

I'm adding two GET endpoints next to their siblings: `shopFavorite/status` as `checkFavoriteGoods`, and `shopStore/followStatus` as `checkFollowStore`. I'm giving them typed envelopes, `MallGoodsFavoriteStatusDto` and `MallStoreFollowStatusDto`, because callers need a boolean and the record's id, and parsing a loose `JsonElement` at each call site would spread that work around. Both DTOs need to be defined in the mall data package alongside the existing request DTOs.

The backend spells the identifier inconsistently, `goodsID` versus `goodsId` and `storeID` versus `storeId`. So each method sends the same value under both spellings, as a required `@Query` parameter. This keeps the client working whichever spelling the server binds. The favorite check also takes an optional `type` query. Passing null leaves it off the URL, which matches how the nullable `cursor` is handled in the list calls. I still need to confirm which favorite types the server distinguishes.

The repository layer probably needs methods that call these endpoints, pass the id twice, and unwrap the envelope. Its tests should check several things: the request goes to the right path with both id spellings and the same value, `type` is omitted when null, and a status payload with and without a record id maps correctly. A failure envelope should surface as an error instead of being read as "not favorited".